Two tests for the collection screen each start the activity just to click a drawer row. One checks that the chosen element is shown and its row is highlighted. The other checks that the protected article shows the paywall and stays locked. Each start is a full activity launch, so this overlap costs time and adds duplicated setup. I want a single test that clicks one row and still checks everything: the shown title, that the content stays locked, the selected drawer index, and the highlight colour of the chosen row and of an unchosen row.

In `CollectionActivityTest`, `choosingADrawerRowShowsThatElementAndSelectsItsRow` starts `CollectionActivity` with `ArticleView`, clicks drawer child 2 and idles. It then asserts that the title is "Picture Gallery" and that the `DrawerView` adapter's `getSelectedIndex()` is 2. It also asserts that row 2's `ColorDrawable` background is 0xFF000000 and that row 0 keeps `R.color.drawerItemBackground`. `theProtectedArticleShowsThePaywallAndStaysLocked` makes the same start, clicks child 1, and asserts "Life in the Ocean" as the title and a null `webView` for the shown view. Both tests pay for a launch and a drawer click, and only the element they click differs.

I'll fold the selection checks into the protected-article test instead of keeping the row-2 test. The selection logic doesn't care which row is clicked. With row 1 chosen, I assert selected index 1, a black background on child 1, and the default drawer colour on child 0. Row 0 is still a valid unselected row to compare against, because it differs from the clicked one. I'll rename the test so its name covers both behaviours. I'll also add a short doc comment saying the locked article keeps showing its title behind the paywall, since the null web view plus a title check reads oddly without that note.

What I give up is the assertion that row 2 maps to "Picture Gallery". Other tests probably exercise that element, but that still needs a look before I drop it. The merged test should pin down five things after one click on row 1: the title, the missing web view, the adapter's selected index, and both the highlight and the default background colours.